The timeline view that shows video thumbnail tiles is hard to read. Its frame-loading method is called getBitmap even though it returns nothing and builds the whole strip of tiles. A local variable uses snake_case. The layout params are written with the full package name for no reason. I want this cleaned up without changing behaviour, so the trimming UI is easier to maintain.

In TimeLineView, getBitmap() returns void. When videoUri is set and viewWidth is above zero, it clears earlier tiles and padding with removeAllViews and then loads thumbnails in the background. So the name reads like a getter but the method fills the view. I am renaming it to loadFrames, which says what it does. The only caller I see is the width-handling code that saves initialPaddingLeft and initialPaddingRight first. I still need to check the project for other callers, though a private method probably has none. Inside the loop, frame_time becomes frameTime to match Java naming. The value stays i * interval in microseconds and goes to InputLoader.getVideoThumbnail as before. In addFrame, the fully qualified android.widget.LinearLayout.LayoutParams becomes plain LayoutParams. The class extends LinearLayout, so the inherited nested name resolves to the same type. I have to confirm that no import of some other LayoutParams hides it.

The same tidy-up applies in RangeSeekBarView. There, a ternary whose two branches both call thumb.getBitmap() becomes one call, and the misleading lastDiff becomes oldPosition. Nothing here changes behaviour. Existing tests, or a manual check that tiles still load and resize correctly after a width change, are enough.